The quick trade close dialog leaks its close sound. When the dialog is closed after the sound has already finished, the media player is never released and stays referenced, so later close paths still see it. Separately, a test order (isTest of 2) does not set the pending follow-up action, so on dismissal the dialog may act on a leftover value. The player should be freed on every close, and test orders should get the real-mode follow-up.

In the close listener, the second click handler, and the shared dismiss path, mediaPlayer is only stopped, released and set to null inside the isPlaying() check. If the sound has already finished, none of that runs: the native player is never freed and the field stays non-null, so later handlers treat it as live. The comment above closeListener even says release happens "only while it is still playing". I keep stop() behind isPlaying(), since stopping an idle player is pointless, and move release() and the null assignment out to run whenever the field is non-null. A completion listener that releases the player would be another option, but the field would still need nulling on every path, so fixing the three blocks directly is simpler. All three blocks get the same change, and the comment is updated to match.

In the isTest == 2 branch, actionType is set to 1 and the button text changes, but pendingAction is left alone. The dismiss path checks pendingAction == MODE_DEPOSIT to choose its follow-up, so this branch probably inherits whatever value was there before. I set pendingAction = MODE_REAL alongside actionType. I still need to check how the other modes are assigned elsewhere. Tests should close the dialog after playback has ended and assert that release() is called and the field is null. They should also open a test order and confirm the dismiss path does not take the deposit route.